The dashboard activities read their saved background, thumbnail and blurred-background preferences by opening the "background_thumbnail", "background" and "indigo" SharedPreferences files with a bare 0 as the mode. That magic number hides the intent. Readers and lint tools cannot tell these files are meant to stay private to the app. The mode should be stated explicitly and in the same way in every dashboard screen, with no change in behaviour.

Every dashboard variant (DashBoard_Block_Six, DashBoard_Block_Two, Dashboard_Grid_Three, Dashboard_Grid_Two, DashBoard_Center_List and others) repeats the same block. It opens "background_thumbnail", "background" and "indigo" with mode 0 and reads each key with its own name as the default. A returned default means nothing is stored, so the code falls back to the bundled bgimage or starts the blur task. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. I'll replace it with MODE_PRIVATE, which an ActionBarActivity inherits through Context, so no import is needed.

I'm not pulling the repeated preference reads into a shared helper. That would be a larger refactor across many activities, and the goal here is only to make the mode explicit. The sentinel comparisons and the blur condition stay exactly as they are. Because the constant equals 0, the same files are opened with the same mode and existing stored values keep working. Other activities probably use the same pattern, so I'll search the project for getSharedPreferences calls that pass 0 and change them too. Any test should only confirm that stored URLs and the blurred_bg value are still read back unchanged.